The area-unsupported dialog on the V2 recycle submit-order screen no longer builds. It still uses setter names that ConfirmDialog has dropped or renamed, such as setTitleText and setLeftButtonText. The dialog should look and behave as before: the server-provided title and content, cancel and confirm labels, the same colours, text sizes of 18 and 14, and a non-bold right button.

In showAreaUnsupportedDialog I build a ConfirmDialog and style it through setters like setTitleText, setTitleTextSize, setLeftButtonText/Color/Size and setRightButtonText/Color/Size. The dialog class has moved to cancel/confirm naming: setTitle, setTitleSize, setCancelText, setCancelColor, setCancelTextSize, setConfirmText, setConfirmColor, setConfirmTextSize. The leave-alert dialog in RecycleSubmitOrderActivity is being moved to those same names, so this screen has to follow or it won't compile. I map left to cancel and right to confirm one for one, with identical arguments. setContentText, setContentTextSize, setDialogWidth and setRightButtonBold(false) keep their current names, and setCallback with ConfirmDialog.ICallback stays as is. I'd rather change the calls than add compatibility aliases on the dialog, because two naming schemes would drift apart.

I still need to check that setRightButtonBold exists on the updated dialog. I also need to check that setCancelColor and setConfirmColor expect a colour resource id, as the old setters did, and not a resolved colour int. A quick check should open the dialog and confirm that the title, content and both labels show the server strings. It should also confirm that the colours, sizes and non-bold right button are unchanged, and that each button still reaches the same callback branch.